The post-purchase credits screen is wired to the wrong collaborators: an entry repository and an analytics object, neither of which can claim purchased credits or report purchase state. After a purchase, the screen should claim the credits, show their status, and surface failures to the user.

PostPurchaseCreditsViewModel takes its creditsRepository as an EntryRepository and its billingManager as Analytics. The names say what it needs, but the types do not provide it. The purchase checking lives in TariffGroupRepository, and the subscription flow lives in ContactsTabHost, so I am retyping both parameters to those. I am not wrapping the old types in adapters. The DI wiring that builds this view model has to pass the new dependencies, and that still needs a look. The view model body between the constructor and the handlers probably has to call the purchase-facing members of these two types, so I need to check it as well.

onCreditsError currently takes a ResultWrapper. The result handling now hands over a plain Throwable as the failure cause, so the handler should take a Throwable directly. I also need to confirm that showError accepts a Throwable.

The behaviour I keep is that an error first sets the loading _state back to false and then shows the error. A null status still falls back to CreditsStatus.UNKNOWN. Tests should pin down both of these:
- a failed claim leaves _state false and reports the error;
- a null status is emitted as UNKNOWN.